The sign-in password toggle listener runs all its runtime checks through a helper class, vl.l_2, whose methods are called h, x and d. A reader cannot tell what each call does, so the null checks on the fragment, the binding and the listener are hard to follow and hard to trust. The same helper appears in other listeners too. I want these checks to use the standard, clearly named Kotlin runtime null-check calls, so the code reads plainly. Clicking should still work exactly as it does today.

PasswordToggleClickListener branches on its mode. In mode 0 it flips SignInFragment.shouldAnimate. When the flag is true, it clears the flag, reveals the password with HideReturnsTransformationMethod and updates the toggle icon. Otherwise it sets the flag, shows ic_eye_hidden and masks the password with PasswordTransformationMethod. Any other mode calls listener.onLoginOptionChanged() and leaves the field alone. The checks go through l_2. The h call is made with the fragment and "this$0". The x call is made with "binding" just before a throw null. The d call is made on the listener before it is dereferenced. The code works, but those names tell the reader nothing.

From how each call is used, h looks like a parameter not-null check, x looks like a throw for an uninitialized lateinit property, and d looks like a plain not-null assertion. So I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I replace the vl.l_2 import with kotlin.jvm.internal.Intrinsics. I also considered writing the null checks by hand as local if/throw statements. That would change the exception types and messages, though. Calling the standard intrinsics keeps the behaviour the Kotlin side of the project already expects. I still need to confirm in l_2 that each method really matches its intended counterpart before I trust the mapping.

I keep the throw null after each uninitialized-property call. Java cannot tell that the call never returns, so it needs a statement that visibly ends the path. The comment on the first binding check names the old helper, so it has to be reworded to name the new call. Other listeners use the same helper, including the modifier item listener, the submit listener and both order timer tick classes. They need the same treatment, including the f and j calls in the submit listener, which probably map to checkNotNullExpressionValue and compare. After that I should check whether anything still imports vl.l_2.

Tests should pin down the unchanged behaviour. Starting with shouldAnimate true, two mode-0 clicks should reveal the password and then mask it again, and the flag should end up back where it started. A mode-0 click with a null binding should throw before any view is touched. A non-zero mode with a null listener should fail inside the not-null check. With a listener set, it should call onLoginOptionChanged exactly once and leave the password field's transformation method as it was.